The bottom-sheet info dialog sets view visibility with bare integers, 0 for visible and 8 for gone, and relies on comments to explain what those numbers mean. Anyone reading or changing the title, subtitle, button, back-button or icon handling has to keep that mapping in their head, and the comments can drift from the code. I want every visibility call in this dialog to read as plainly visible or gone, with no change in behaviour. The same cleanup is happening in the other dialogs and views that use raw visibility numbers, so this one should match them.

In onCreateView the fragment inflates ConfirmationBottomsheetBinding, then shows titleText and confirmationMessage when title or subtitle is non-null. It shows negativeButton when secondaryButtonText is non-null, and shows or hides positiveButton depending on primaryButtonText. It reveals backButton only when onCloseClick is set, and toggles confirmationDrawable across four icon branches: an explicit iconResId, a fallbackIconResId loaded through the activity, an inner else that sets it GONE, and the outer else that also makes the drawable visible before loading. Every one of those calls passes 0 or 8 directly, and two comments include notes saying that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The issue is readability. A bare 8 gives no hint that it means GONE rather than INVISIBLE, and that difference matters for layout, because GONE takes no space. The numbers force the explanatory comments to carry meaning the code should carry itself.

The obvious fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly these values. No local constant or helper is needed, and wrapping visibility in a new method would hide intent rather than reveal it. I will keep the comments that describe intent, such as the note that a null title keeps the layout default and that the secondary button is only ever made visible. I will strip only the parts that translate numbers. The separate comment mapping listener kinds 0, 1 and 2 is about OnClickDispatchListener ids, not visibility, so it stays as it is.

The edge cases to keep intact are the asymmetries. The secondary button is never explicitly hidden, so with a null secondaryButtonText its visibility stays whatever the layout declares, while the primary button gets an explicit GONE. In the fallback and outer-else icon branches, confirmationDrawable is made visible before the activity check, so with no activity it stays visible but empty. Since the constants are equal to the old literals, all of this carries over unchanged. I need to confirm that android.view.View is imported in this file; it probably is, because the binding exposes views, but I should check. Sibling classes such as ConfirmationBottomSheet, TermsDialogFragment, StoryThumbnailAdapter, PlayerListener and PlotlineOpenTextView get the same treatment so the codebase is consistent, and each needs the same import check.

A test does not need new assertions about constants. It should still pin down the visibility matrix. A null title or subtitle leaves the default. A non-null primaryButtonText makes the positive button VISIBLE and a null one makes it GONE. onCloseClick controls backButton. With neither iconResId nor fallbackIconResId, confirmationDrawable ends up GONE. Running such a check before and after the edit confirms the change is purely cosmetic.